Firmware downloads fail when the server sends the file without a declared length, as with chunked responses. Instead of a completed file, the download either ends with nothing at all or shows odd progress values. A download that is cut short also just stops, with no error result, so the caller cannot tell it failed. Files with an unknown length should download and complete normally. Any failure of the download, including a short read, should end in an error result rather than silent termination.

In BaseRepository's download flow, fileSize comes from the response's declared length. When no length is given it is -1. Progress is computed as (readBytes * 100) / fileSize, so an unknown length yields negative percentages. After the read loop, readBytes > fileSize is always true against -1, so "too many bytes" is thrown. The file is deleted in the finally block. The catch maps only the network exceptions (UnknownHostException, ConnectException, SocketTimeoutException) to a NetworkError. Everything else maps to null, so nothing is emitted. The same silence hits a truncated body, whose "missing bytes" throw reaches that same null branch.

I make three targeted adjustments and leave the rest of the flow alone. First, I emit Progress only when fileSize is positive, which also avoids dividing by zero for an empty declared length. Second, I apply the "too many bytes" check only when fileSize is non-negative. The "missing bytes" check needs no change, because readBytes can never be less than -1. Third, the catch-all branch emits ProgressResult.Completed(Result.Error()) in place of null, so every failure terminates with a result. I could instead special-case -1 by treating it as readBytes, but guarding the checks states the rule more directly: enforce the length only when one is declared. The cleanup in finally still depends on completed being unset.

Tests go through a small subclass exposing safeApiDownloadFlow. One feeds a body of repeated firmware text with length -1 and asserts the last emission is Completed Success whose file text equals the input. The other declares 2048 bytes but supplies far fewer, and asserts the last emission is Completed with a Result.Error.